The code that launches screens uses throwaway variable names such as intent1, i and activity3, and these make it hard to see what each launch does. I want each one renamed to say what it is, with behaviour left exactly as it is.

In PlugReceiver, when the device is plugged in, the code builds an Intent for AnimChargingActivity under the name intent1. It gives the intent NEW_TASK and SINGLE_TOP, attaches a bundle with key_screen_preview set to "Animation", and starts it from the receiver's context. The name intent1 suggests a second intent that does not exist and says nothing about what the intent does. I rename it to chargingIntent. In ScreenCallback the same kind of cleanup turns i into intent, and in AdNextActionCallback the numbered activity3, activity4 and activity5 become plain activity in each branch. That is fine there because each branch declares its own scope.

I leave flags, extras, ordering and the try/catch fallback log untouched, so the change is a pure rename. Nothing should behave differently, so there are no new edge cases. I should check that no other code in each scope reuses the old names, and probably confirm that the renamed unusedList, now selectedInterests, is updated wherever it is declared and used. A test only needs to show that plugging in still opens AnimChargingActivity with the same flags and extra.